Several report tests read the clipboard after a copy action. Each repeats the same lookup of the system clipboard service and the extraction of the first clip item's text. That repetition clutters the assertions. The tests should read the copied text through one shared test helper instead of each repeating the plumbing.

ReportScreensTest has two places that do the same clipboard read, and ReportActionsTest has one. Each fetches the ClipboardManager from RuntimeEnvironment's application through getSystemService(Context.CLIPBOARD_SERVICE), takes the primary clip, and turns item 0's text into a string. NewHouseTesting already holds shared Robolectric helpers, such as the one that builds an activity from a postcard and the waitUntil used in ReportActionsTest. It is the natural home for a static copied() method that returns that string.

I keep the helper's behaviour exactly as the inline code had it. It has no null guard, so a test that never copied anything still fails loudly when getPrimaryClip() returns null. The call sites drop their ClipboardManager and Context imports. ReportScreensTest also drops its RuntimeEnvironment import. ReportActionsTest still references RuntimeEnvironment elsewhere, probably, so I leave that import alone there. The helper file needs the ClipboardManager and Context imports, and RuntimeEnvironment is probably already imported there. No new test is needed. The existing assertions on the copied text pin down the behaviour.